The search screen and the callback-driven variant of it each build their own copy of the map that turns the server's available search items into filter sections and their (key, label) options. The two copies are identical today but can drift apart: a fix to one, such as how occupation trees pick their subtypes or their root, would not reach the other. Both screens should get their section options from a single definition, so they always offer the same filters.

Right now SectionFilters reads state.availableSearchItems and returns early if it is null. It then builds a Map of SearchSection to (key, label) lists inline. OccupationTypes flattens each occupation tree to its subtypes, or to its root when there are no subtypes. HiringTypes, Areas and Features map their fragments. The map then drops any section whose list is empty. SearchScreen has the same block, character for character, inside its `if (items != null)`. I'll move that block into one internal function, filterOptions(state), next to SearchScreen, and have both call sites use it. I prefer that over copying the fix back and forth or pulling in a shared composable, because only the data mapping is truly duplicated. The row layouts and how each screen gets `chosen` differ slightly: state.searchParameters in one, a local `parameters` in the other.

filterOptions returns an empty map when availableSearchItems is null. SectionFilters still keeps its own early return, because that return also skips the Row, and I don't want the layout to change. This file needs a new import of search.ui.filterOptions. The function is internal, so it probably has to sit in the same module. A unit test should check the occupation edge case: a tree with no subtypes yields its root, and a tree with subtypes yields only those. It should also check that empty sections are left out and that null items give an empty map.